The routine that wipes the app's local data relies on helper calls with unclear names to fetch the AccountManager and to clear the HTTP client's cache. It should use the standard Android and OkHttp calls, behave exactly as it does today, and be easy to read and maintain.

Right now the routine fetches the AccountManager through `t2.a_2.d_2.b(application, AccountManager::class.java)`. The result can be null, and in that case only the `WebFormAutoCompleteRepository.removeAll()` step is skipped. At the end, after `clearTmpCacheDir()`, it calls `YLRetrofitModule.provideOkHttpClient(application).n?.a()`. The comment says this runs last and does nothing when `n` is null. From that context, `n` is probably the client's HTTP cache and `a()` evicts it, but the names say nothing about intent.

I will use `ContextCompat.getSystemService`, which also returns a nullable result, so the existing null check and skip behaviour stay as they are. I will use `cache?.evictAll()` on the OkHttp client, which keeps the no-op when there is no cache and keeps eviction as the final step. I still need to confirm that the OkHttp version in use exposes `cache` as a property. I also need to confirm the androidx core dependency that provides `ContextCompat`.

A test should check three things:
- With a null AccountManager, the autocomplete repository is never touched.
- Cache eviction happens after local data removal.
- A client without a cache does not fail.